The ARSnapShotActivity tests misbehave when run together in one suite. One test leaves queued main-looper work behind, and FileProvider's cached roots from an earlier test point at an old data folder, so later tests break. Each test should start from a clean state.

Today the test class builds an ARSnapShotActivity in each test and, in tearDown, only pauses, stops and destroys it. Two things carry over between tests. First, anything the page posts to the main looper, for example ButterKnife's delayed re-enable of clicks, is still pending when the next test begins. Second, androidx FileProvider keeps a static cache of each authority's path roots. Robolectric gives every test a new data folder, so a later test resolves URIs against the old folder's roots. I can't set a config switch for that cache, so I clear the private static sCache map through reflection in a @Before. That depends on the field name, which the AndroidX version could change.

In tearDown I idle the main looper before destroying the page, so queued runnables run against a live activity. ARRecordActivityTest needs the same two fixes, and the new screenshot and BookStore tests need the idle. A check worth running is that the share and snapshot tests pass in any order.